The open-jaw search form's tests check that the search button waits for all legs and that leg dates cannot go backwards. They never check what search actually runs. We need coverage confirming that starting a search uses the saved legs together with the form's travellers and class.

The existing test builds the interactor, loads the view model, fills in legs, and checks two things: isSearchButtonEnabled, and validateSearchModelForRestrictions returning WRONG_DATES_ORDER, then OK after saveCalendarDate fixes the second leg's date. Nothing checks what the form hands off when a search starts. So a regression where the search drops a leg, uses stale dates, or loses the passenger and class choice would pass unnoticed. I'm extending this test rather than writing a new one, because it already reaches a valid two-leg state.

My check reads the persisted search back with SearchParamsStorage over the test's preferences and a Gson instance, calling getOpenJawSearchParams with the ".search" key. That key is an assumption: I still need to confirm it is the one startSearch writes under. The test should pin down the leg list exactly, MOW-LED then LED-KZN, both on the chosen day, and in that order. It should also pin down one adult in class "Y".